The statement pool code in PooledStatement copies the static `statementPool` TreeMap into a local `pool` variable at the top of `acquire`, `trimPool` and `release`, and then uses that alias everywhere. This indirection adds noise and makes it harder to see which object is locked and changed. Please have these methods refer to `statementPool` directly, with exactly the same behaviour as today.

Right now `acquire`, `trimPool` and `release` each start by assigning `statementPool` to a local `TreeMap<Integer, PooledStatement> pool`. After that, every lock and every map call goes through the alias. `acquire` synchronizes on `pool`, takes `ceilingEntry(argCount)`, removes that key and prepares the statement. `release` synchronizes on `pool`, puts `this` under `this.capacity`, and calls `trimPool`. `trimPool` checks whether the size is above 15, computes how many to remove to get back to 10, and walks `descendingKeySet()`. The alias adds nothing, so I'll point each of these sites at `statementPool` directly.

The one thing to get right is that the lock stays on the same object. `synchronized(statementPool)` locks the same monitor as the alias did, as long as the field is never reassigned. I still need to check whether the field is declared final; if it isn't, I probably should make it final so the lock object can't change. `trimPool` runs without its own lock and depends on being called from inside `release`'s synchronized block. That stays as it is. The loop body of `trimPool` doesn't touch the alias, so I leave it alone. This is a pure refactor. Existing tests of acquire and release, plus trimming down to 10 once more than 15 statements are pooled, should still pass unchanged.